When a Bozena is standing still, the Clovek agent's logic for stepping out of her way breaks. It divides by the zero length of her move vector and produces invalid coordinates. People should only try to make way for a Bozena that is actually moving.

In AgentClovek, the agent loops over every Bozena in the scenario's bozenaList and takes her move vector from getMoveVector(). It scales that vector to distanceFromBozena by dividing by its Euclidean length. If the Bozena is stationary, both components are zero, so the coefficient becomes a division by zero. In Java doubles that gives infinity or NaN, and the values that come out are garbage. A stopped Bozena has no direction of travel, so there is nothing meaningful to step aside from.

The simplest fix is to skip a Bozena whose move vector has both x and y equal to zero, continuing to the next one in the loop. I prefer this to guarding the division with a fallback length, because any fallback would invent a direction that does not exist. Exact zero is the case that causes the failure. Tiny non-zero vectors still get scaled, which is acceptable.

A test should put a stationary Bozena near a Clovek and assert that no NaN or infinite positions appear. It should also check that a moving Bozena still triggers the avoidance behaviour.